The list-tag cleanup in the post description code repeats the same step twice: once for unordered lists and again for ordered lists, each pass applying its collected `</li>` insertions and deletions to the text. The two copies must stay identical, and the shared list of pending edits has to be reset by hand between passes. That makes the code easy to break if one pass is changed and the other is not. I want one definition of the step that both passes use, with the rendered HTML staying exactly the same.

Each pass builds a `StringBuilder` `t`, finds list tags with `ulRegex`, and records edits as (position, insert?) pairs in `edits`. The positions refer to the unedited text. Then the same loop sorts them by descending position, with `false` before `true` at equal positions, so at a shared spot the delete of `</li>` happens before the insert. The loop inserts or deletes `</li>` and `finalHtml` is taken from `t`. The ordered-list pass rebuilds `t` from that output and calls `edits.clear()` before its loop, then repeats the identical apply loop. The duplication is the problem. The manual clear sits apart from the code that uses up the edits.

I'll pull the apply loop into a local function declared next to `edits`. It also empties `edits` after applying them, so each pass leaves the list clean and the separate `edits.clear()` can go. I prefer a local function to a private method because it can close over `t` and `edits` without passing them in. The catch is that `t` is a `var` that gets reassigned to a fresh `StringBuilder` before the second pass. A Kotlin local function reads the captured variable when it is called, not when it is declared, so the second call works on the new builder. Clearing after applying rather than just before the second loop changes nothing, because `matches` for the second pass is computed from `t` and not from `edits`.

Tests should pin down that the output is byte-for-byte unchanged. They should cover nested `<ul>` and `<ol>` lists, a list with unclosed `<li>` tags, and a case where a delete and an insert fall at the same position. They should also confirm that no edits from the first pass leak into the second.